The appointment date picker draws a five-row calendar of 35 days. A month that starts late in the week and spans six weeks loses its last days, so users cannot pick them. Both the current-month and next-month grids should always show every day of the month.

Right now, when `mSimpleRiQiDataArray` and `mSimpleRiQiDataArrayNext` are null, I fill each with 35 `SimpleRiQiData` entries, one day apart, starting from `dealFirstTime()` or `dealNextFirstTime()`. If the grid starts at the Monday of the first week, a 31-day month whose first day falls late in the week runs past 35 cells. Its final days never get an entry. A six-row grid of 42 cells holds any month, so I raise both loops to 42. A variable row count would leave the grid height changing from month to month. I also update the overflow comment: the largest offset becomes 41 × 86,400, which is still computed in int before the `1000L` widens it, and it still fits.

The adapter's `getItemCount` returns a fixed 35. It should follow the list size instead, or the extra week stays hidden. `YuYueHuiZhenActivity2` builds the same two lists and needs the same bump to 42. A test should check that both lists hold 42 entries exactly one day apart. It should also check that a month needing six weeks has its last day in the list.